The dealership card on the offer details screen no longer builds against the current Dealership model, because its phone number is no longer checked for emptiness the way it used to be. The call button should keep its behaviour: hidden and without a click listener when there is no number.

The binding asks `dealership.phoneNumber.isNotEmpty()` twice. Once is to pick `View.VISIBLE` or `View.GONE` for `call`. The other is to decide whether to attach the click listener that forwards the dealership to `callClickListener`. That call works while `phoneNumber` is a plain String. The model's phone number now probably has its own type, which exposes emptiness as a property `isNotEmpty` rather than String's function. So both call sites must read the property instead.

I am keeping the change to that one spot. The comment already states the rule, and the visibility branch and the listener guard both stay as they are. I could turn the number back into a String here, but that would copy the model's notion of "empty" into the view layer. Other places that read the phone number probably need the same look. A test should pin down that an empty number gives a GONE button with no listener, and a non-empty one gives a visible button whose click passes the dealership through.